The message protection screen loads the locked apps on a background thread, and that thread clears and refills the very list the adapter is displaying. It also does this while onResume may be reading the same list. A list view that sees its data change off the main thread can crash or show stale or partial rows. The screen should only ever change its list on the main thread, and it should still show the same locked apps once loading finishes.

Right now loadRunnable runs off the main thread. It calls appList.clear() early on, then reads the notification access state and the stored switch. It builds lockedApps through AppListManager.getLauncherItems and calls appList.addAll, and only then sends message 1 through loadHandler. The adapter is bound to appList and onResume reads it too, so for the whole run the main thread can see an empty or half-filled list that the adapter hasn't been told about. That is the classic trigger for ListView's "content of the adapter has changed" failure. The comment in the runnable already says views must be touched only on the main thread. The list has the same requirement and isn't covered.

I could wrap appList in a synchronized list, the way RemindLockActivity now does with selectedPackages. But locking does nothing about the adapter seeing a change before notifyDataSetChanged is called. So I'll keep the background work pure. It builds lockedApps and hands it over as msg.obj. In the handler's what == 1 branch, I clear and refill appList, then hide loadingView, show appListView and notify the adapter, all in one main-thread step. The cast of msg.obj will be unchecked, which is fine since only this runnable sends message 1. A test should check that appList is not modified until the handler runs, and that after loading it holds exactly the locked apps without duplicates across repeated loads.